On the repayment calendar, after I tap a day with repayments and then pick another month from the title-bar chooser, the month total and marked days update but the day panel below still shows the old day's repayments. Choosing a month should refresh that panel for the new month's first day, so stale deals never appear.

When a month's data arrives, RepayCalendarActivity rebuilds mDateList, calls setAdapterFun() and then marks the repayment days on mDatePicker. setAdapterFun() probably only rebinds the list. It does not redo the rest of the day-selection refresh: the date label, the bottom panel, and clearing the list when the day has no deals. So a list left from an earlier tapped day survives the month change. The activity's handler already refreshes the selected day on COMPLETED. Sending that message after the data loads, in both month-loading callbacks, reuses one path instead of copying its logic next to setAdapterFun(). I still need to check that the handler reads the newly selected date and not a stale one.

The test should first tap day 12 of next month, wait for the date label, and confirm the list holds one entry. It then picks a month through the title_right dialog. After that it should pin down four things: the label reads that month's first day, act_repay_calendar_bottom_ll is visible, the list adapter is null because that day has no deals, and the sum reads 0.00.